Closing any of the parameter dialogs (text, curve, image, annotation, object, line, spot) with the window's title-bar button keeps whatever live edits were made, yet isOkPressed still reports false. Dismissing the window this way should behave like Cancel, so the edited items return to their saved state. Callers and users then get a consistent result.

Today ChangeGTextParameters sets DISPOSE_ON_CLOSE and nothing else. The title-bar close just disposes the dialog and never reaches cancelIsPressed. Since the dialog applies changes live, the texts keep their edits while ok stays false. Callers checking isOkPressed probably assume a false result means nothing changed, and that is wrong here. The same gap exists in the curve, image-screen, annotation, object, line and spot dialogs, so I'll fix them all the same way.

I'll keep DISPOSE_ON_CLOSE and attach a WindowAdapter whose windowClosing calls cancelIsPressed. That reuses the existing restore logic instead of duplicating it. I prefer this to switching to DO_NOTHING_ON_CLOSE, because that would rely on cancelIsPressed to dispose, and I still need to check whether it does. If cancelIsPressed disposes the dialog itself, the extra dispose from DISPOSE_ON_CLOSE should be harmless. The stale comments and the isOkPressed javadoc describing the old behaviour need rewriting. A test should edit a text, fire WINDOW_CLOSING, and assert that the original state is back and isOkPressed is false.